The view binding classes across the Ummah and Worship modules look up their child views through a project-local helper rather than the standard AndroidX view-binding lookup. The helper is not used the same way everywhere: some call sites use findViewById, some use findView, and all of them pass the id first and the root second. The binding for the trending search layout is one of these. All of them should use the standard AndroidX child lookup, which takes the root first and the id second. Binding behaviour must stay the same: a missing view still fails bind with its id.

Today, bind() in UmmahFragmentSearchTrendingBinding fetches each of its child views with ViewFinder.findViewById(id, rootView). It casts each result to the expected type: ViewStub, FrameLayout, LinearLayout, ProgressBar, RecyclerView, SafeNestedScrollView or TextView. Each lookup is preceded by an assignment to the local id and followed by a null check that breaks out of the labelled missingId block. The failure path after the block can then report exactly which id was missing. The other binding classes in this group follow the same shape, but they do not agree on the helper's method. Some call ViewFinder.findView with the id, and at least one passes the R constant again instead of reusing the id variable.

The real need is consistency with the library the rest of the binding machinery already mirrors. AndroidX view binding ships ViewBindings.findChildViewById(rootView, id), with the root first and the id second. That is the call generated bindings normally make. Keeping a private ViewFinder means one more class to maintain, two spellings of the same operation, and an argument order that is easy to swap by mistake. I want every binding to go through the standard entry point so they read the same and depend on nothing project-local for lookup.

One option is to keep ViewFinder and route it to the AndroidX call internally. That leaves the odd argument order and the two method names in every call site, so it removes nothing. Instead I swap the import to androidx.viewbinding.ViewBindings and rewrite each lookup with the arguments reversed. I leave the labelled block, the id assignments and the null checks untouched, so the reporting on failure behaves as before. In this file the explicit casts stay: ids such as 2131362050 are bare integers, and the casts document the expected types. The files that already rely on generic inference can keep doing so, because findChildViewById is generic in its return type. I keep the existing comments, including the one noting that R.id.scrollView comes from a shared R class and must resolve to a SafeNestedScrollView.

For edge cases, findChildViewById returns null when the id is absent, which is probably the same contract ViewFinder had, so the null checks remain meaningful. The ViewStub lookups still only succeed before a stub is inflated, as the comment in the recycleview binding notes. The empty and error stubs here share ids 2131362610 and 2131362621 with the page footer binding, and both files move to the new call in the same change. I still need to confirm that ViewFinder did not do anything extra, such as searching the root itself or logging. If it did, the switch would change behaviour, so I should read its body before deleting anything.

Beyond the five binding files in this group, other bindings probably import ViewFinder too. I need to search the whole project for every remaining reference before removing the class, and make sure the module depends on the viewbinding artifact so the androidx import resolves. If nothing else uses ViewFinder afterwards, it can be dropped. That is a separate cleanup I should verify rather than assume.

A test should inflate the trending search layout and check that bind() returns a binding with all twelve fields non-null and of the right types. A second test should inflate or build a root missing one child, for example the scroll view. It should assert that bind() throws and that the message names that missing view's id, so the per-lookup id bookkeeping is pinned down.